In the DashDownloaderFile method that builds a package's two downloader files, the local variables are named playlistFile and playlistFile2. Nothing in those names says which one holds the video track and which holds the audio track. Readers have to trace the file suffix and track type to tell them apart, and that makes it easy to swap them by mistake. The variables should be named for what they hold, with no change in behaviour.

Right now the method creates two DashDownloaderFile instances with index 0 and index 1. The first gets the file + "_vid" name and the URL from fetcher.getTrackIdForType(C.TRACK_TYPE_VIDEO). The second gets file + "_aud" and the audio track id. Both go into the vector in that order. The only thing telling them apart is the "2" on the second variable. The comment above even talks about "_vid" and "_aud" files, so the code and the comment use different words for the same things. I'll rename them videoPlaylistFile and audioPlaylistFile so each name matches its suffix and track type. I considered adding comments or pulling out a helper, but a plain rename is the smallest fix that makes the pairing obvious at a glance.

Nothing about behaviour should change. The constructor arguments, the index order of 0 then 1, the suffixes, the track-type lookups and the order of insertion into the vector all stay exactly as they are. These are locals, so nothing outside the method depends on their names. A test, if one exists or gets added, should check that the returned vector has the "_vid" entry first with the video track id and the "_aud" entry second with the audio id.